The settings restore test and the window-counting check live only inside the settings tests, and the second-JVM launch there is written out by hand. A macOS test now needs to count native message boxes and to start another agent in a separate JVM as well. I want a single shared way to count windows and to launch an agent in its own JVM, with a given host name, preferences root and working folder. The settings tests should use it too, so all tests start and observe agents the same way.

Today SettingsTest has a package-private static windows() that runs xdotool search and counts visible windows. The empty-minute-field test uses it to notice the native message box, presses Return, then waits for the count to fall back. The restore test launches Agent.RestoreProbe with java, host.os set to Windows 10, the current userRoot and the surefire class path. It reads stdout and asserts that it equals the saved settings exactly. The new macOS tests need both of these: counting windows to see a native box from a second agent, and starting a second agent process. Copying the helpers would split them across files, so windows() belongs in Agents next to waitFor, where every test class can reach it.

For launching, I use AgentProbe.start(host, prefs, folder). It sets the host name, basedir and userRoot, and runs in a chosen directory. With no arguments, the probe prints the settings controls and exits, which is what the restore test needs. I pass user.dir as the folder so the child runs where the test JVM does. That is probably where the agent keeps files like agent.properties. Whether RestoreProbe is still used anywhere after this still needs a look.

One edge case changes the assertion. The probe merges stderr into stdout, so warnings or log lines from SWT or the agent can come before the printed settings. An exact equals would then fail for reasons unrelated to restoring. I assert that the output ends with the saved text and pass the whole output as the message, so a failure shows what the child printed. The test should still require that every saved control, including the decrypted proxy password, comes back in a fresh JVM.